On the streaming lyrics screen, pausing the app (switching to another app or turning off the screen) and then coming back leaves the video stopped. It should play again from where it was. Also, when the video resource can't be found, the loading dialog stays up and the broken streaming screen remains in the back stack. Both should be cleaned up.

Right now onPause calls pauseAndPersistStopPosition. That stores getCurrentPosition into stopPosition, calls stopPlayback (which releases the player), and saves the position to shared preferences. onResume only calls super. The comment says onStart picks the position up again, but a plain pause followed by resume never passes through onStart, so the released player is never reopened. My fix is to have onResume call myVideoView.resume() and then start(). To keep the old position, I call seekTo(stopPosition) right after stopPlayback, so the reopened player starts from there. I prefer this to moving all the work into onStart because it covers the pause-only path and leaves the existing stop/start persistence alone. VideoView's resume should do nothing before the surface exists, so the first onResume after creation is probably harmless. That is worth checking against the onStart flow.

In the error listener I dismiss progressDialog before starting PickSongsTabsActivity, and I call finish() so the user doesn't return to a dead screen. A Robolectric test should run setup, pause, then resume, and assert through ShadowVideoView that the previous state is RESUME and the current state is START.